When the cache is changed while the saver is still writing it, the "save only if changed" request later treats that change as already saved, so it never reaches disk until another change happens. Deleting a cached item also fails whenever the device is offline, even though removing a local file needs no network. Both should behave as users expect.

Right now, when the saver confirms for the file we are waiting on, I set lastSaveTime to the current time at confirmation. The comment claims that changes made during the save therefore still count as unsaved, but that only holds for changes made after the confirmation arrives. A change made while the saver is writing has a lastChangeTime earlier than the confirmation time, so the only-if-changed check treats it as saved, even though the saver probably wrote the map before that change. The fix is to remember when the save was dispatched, in a new saveStartTime field. I set it right where savingFilename is assigned, before startForegroundService, and on confirmation I copy it into lastSaveTime. Anything changed after dispatch then stays newer than lastSaveTime. The confirmation is already matched against savingFilename, so a stale confirmation for an earlier file cannot apply the wrong start time.

Separately, deleteItem requires NetworkUtils.isConnected(), which makes no sense for deleting a local cached file, so I drop that condition. A test should start a save, run the saver, wait briefly and mark an item downloaded, then confirm. That item should be missing from the saved file. A following ACTION_SAVE_CACHE with ONLY_IF_CHANGED set should then write it.